The UI tests keep several copies of the "wait for the next screen, then start it" helper. Those copies can take a stale or non-app intent, such as Main's permission request, that happens to be the newest started one, and then open the wrong thing. Rong's implicit chat intents need separate handling. I want one shared helper that waits for and opens the app's own next screen as Android would, so tests stop flaking.

LegacyScreensTest has its own static nextStarted. It waits until peekNextStartedActivity is non-null, then calls TestHost.next. AccountJobsTest and CaseJobsTest carry the same copy, and SupportJobsTest has a separate nextResolved for implicit intents. The non-null check is the cause: an intent left over from an earlier step, such as Main's permission request, already satisfies it before the tap's reply starts its screen. Implicit intents also still need resolving before they can be started.

I'm putting the fixed version in one place, CaseJobsTest.nextStarted. It waits until the newest intent resolves to an activity in the app's own package, sets that component, and starts it. LegacyScreensTest then just imports it statically and drops its own copy. Its callers keep the same name, but now get stricter waiting. That means a test expecting a screen outside the app would hang until the wait gives up, so those call sites probably still need a look. A test should pin down that a leftover intent from outside the app is skipped and the following app screen is the one started.